The bottom sheet's queue list and the search screen reach the views in `PlayingItemBinding` and `SearchBinding` through a shared file of extension aliases such as `container`, `root`, `thumbView` and `searchRecycler`. This extra layer of renamed accessors hides the real view names and makes the code harder to follow. The aliases for these two bindings should go, and callers should use the binding's own field names directly.

In `BottomMediaItemList`, the adapter binds each row with `PlayingItemBinding` but goes through the `app.ui.container` and `app.ui.root` extension properties. Those are thin getters that return `contentLayout` and `rootView`. The click listener is set on `container`, and `onCreateViewHolder` passes `root` into `CardViewHolder`. The aliases add nothing except a second name for the same view, and a reader has to look in the alias file to find out what `container` actually is.

I'm deleting the `PlayingItemBinding` and `SearchBinding` aliases from the shared file. That means every caller must switch to the underlying names, or it will stop compiling. Here I drop the two imports, use `binding.contentLayout` for the `QueueItemClickListener`, and use `.rootView` when building the holder. `SearchableActivity` and `ListUpdateCollector` need the same treatment for `searchRecycler`, `customSearchView`, `genresEmptyView`, `isPlaying` and `thumbView`. The `MediaItemBinding` aliases stay for now. Their getters cast unrelated fields such as `url` and `config`, so untangling them is a separate job. Behaviour should not change because each alias returned exactly the field I now use. A compile plus a quick check that tapping a queue row still starts playback is the main verification.